Writing and reading the connect configuration has several faults. If the output file cannot be opened, the error is only logged and the write carries on with a serializer that has nowhere to write. If marshalling fails, the file stays open. When the configuration is read back, the last entry is always dropped. A missing "Notification" attribute comes back as null, which callers may not expect. The wanted outcome is that failed writes fail cleanly, files are always closed, every entry is read, and a missing notification reads as an empty string.

Today `createSerializer` opens a `FileOutputStream` into the `outputStream` field and hands it to the `XMLSerializer`. If that open fails, it logs through `EmaApiUtils.emaLog` and still returns the serializer with no output stream. The caller then marshals into it and calls `outputStream.close()`, which probably fails in a less clear way, or on a stale stream. Even when the open succeeds, `outputStream.close()` runs only when `mar.marshal` returns normally, so a `JAXBException` leaves the file handle open. I'll keep the log call and rethrow the exception from `createSerializer`, declaring `throws IOException`. I still need to check that the write method's catch clauses after the `JAXBException` one cover an `IOException`, so it keeps returning an error code instead of throwing. Then I'll wrap the marshal call in try/finally so the stream is always closed. The same fix is going into the ConnectHome code.

The read loop runs `i < (content.size() - 1)`, which is an off-by-one that always skips the final element. Null or non-ConnectConfig entries are already skipped inside the loop, so using `i < content.size()` is enough. No extra guard is needed, since an empty list just doesn't loop.

`getNotification` returns null when the attribute is absent. I'll return "" instead so callers don't have to null-check, and update its doc comment to match. It's probably worth checking whether any caller tests that result against null, because those checks would no longer fire.

Tests should cover these cases. A list of N valid entries should give N records, including the last one. An entry with no Notification attribute should give "". Writing to a path that can't be opened should return the error code and not continue into marshalling.